The Logger class has two cryptic single-letter aliases, `c` and `b`, that only forward to the real DEBUG-level methods. Callers should use the descriptive names instead, and these opaque aliases should go away so log calls read clearly and the API stays small.

Right now `Logger.c(tag, format, args)` just calls `debugFormat(tag, format, args)`, and `Logger.b(tag, msg)` just calls `debug(tag, msg)`. Neither adds behaviour. They only hide which level and which formatting path a call uses behind a letter, which makes grep and review harder. I'm deleting both rather than deprecating them. They are trivial forwards, and the call sites can be updated along with them: the S3 uploader uses `c`, and the round game manager uses `b`.

The mapping has to be exact so output stays the same. Every `c` call becomes `debugFormat` with the same arguments, so calls with format args like "uploadPath = %s" still format as before. Every `b` call becomes `debug`. Some `c` calls pass an already-concatenated string with no args, and `debugFormat` still takes those. I still need to check that `debugFormat` treats an empty args array like `verbose` does, so no stray `%` in a path gets formatted. Beyond that, the check that matters is that the project compiles with no remaining references to `Logger.b` or `Logger.c`.